Animated image decoding still depends on local stand-ins, a custom decode options type and a custom header listener, instead of Glide's own options and its standard header-decoded listener. The rest of the code is moving to the real library types. This decoder should accept Glide's options so callers can pass them straight through and sizing and format settings behave consistently.

Right now decodeAnimated takes a DecodeOptions2 and hands ImageDecoder.decodeDrawable a local DecodeListener built from the target width, height and those options. The result is wrapped in an AnimatedDrawableHolder only when it is an AnimatedImageDrawable. Per the method's comment, anything else is reported and yields null, and IOException still propagates. Neighbouring code is moving from unclear local types to the real Glide and OkHttp classes, so this decoder should take com.bumptech.glide.load.Options and use Glide's DefaultOnHeaderDecodedListener. That listener already handles the width, height and options on header decode, so keeping a parallel listener would only drift.

I keep the method's shape, the instanceof check and the null path exactly as they are. Only the parameter type and the listener change. Every caller passing a DecodeOptions2 needs updating to pass Options. I'm also importing ArrayPool, probably for the surrounding code, and I should check whether it ends up used. A test should decode an animated source and get a holder, and decode a still image and get null.